The dialog bean exposes its cancel-button label under a misspelled name, `cancleText`, as both a public property and a constructor parameter. Anyone who builds or reads a dialog has to type the typo, it looks wrong next to `sureText`, and it makes the API harder to find by search. Please rename it to the correct spelling, `cancelText`, everywhere the bean exposes it, and keep the dialog showing the same cancel label as before. The null fallback to the default cancel string, the other constructors and the button behaviour should stay the same.

Right now `BaseDialogBean` holds the cancel label in a public mutable `cancleText`. The full constructor takes a `cancleText` argument and stores it, falling back to `R.string.app_dialog_defult_cancle` when the argument is null. Two shorter constructors pass their own `cancleText` parameter down the chain. `CommonDialog.setDefaultDataView` reads `basebean.cancleText` into `btn_cancle`. The only problem is the spelling. It leaks into the public surface as a property name and, because Kotlin callers can use named arguments, as a parameter name too.

I'll rename the property and all three constructor parameters to `cancelText` and update the read in `CommonDialog`. Keeping a deprecated `cancleText` alias with a getter and setter is another option. But it leaves the misspelling in autocomplete, and the call sites I know of are easy to fix, so a clean rename seems better. I'm leaving alone the other misspellings that sit next to it: the `R.string.app_dialog_defult_cancle` resource name, the `btn_cancle` view id and "defult". Renaming a resource or a view id reaches into XML and generated bindings, which is a much bigger change, and the text users see doesn't depend on those names. Those can be fixed separately.

The change touches every caller, so I need to search the project for `cancleText`. Subclasses of this open class might read or write the property. Kotlin callers might use `cancleText =` as a named argument. Java code would call `getCancleText`/`setCancleText`, which become `getCancelText`/`setCancelText`. Positional constructor calls don't change. Nothing else in the class changes: the fallback logic, the `lineColor` default of 0 in the shorter chain, and the `isHideCloseImg` value of true in the listener-less constructor all stay as they are.

A test should check two things. First, passing null for the cancel text still gives the default cancel string from resources. Second, a non-null value reaches `cancelText` unchanged through each constructor. If there is a dialog-level test, it should check that `btn_cancle` shows that value after `setDefaultDataView`. Mostly, the project just needs to compile cleanly with no references to the old name left.